The internet-pack confirmation fragment overrides its lifecycle callbacks and reads its arguments and context through members with unclear names: R, S, T, the field v and m0(). Nobody can tell from the code which lifecycle stage each override handles, and the file does not read like the sibling QR and payment fragments being brought in line. The fragment should use the standard Fragment lifecycle and accessor names, with behaviour unchanged. That matters so the class can be maintained, reviewed and compiled against the shared base classes.

Today the fragment overrides R(Bundle) to copy its argument bundle into fields when the bundle v is non-null. Those fields are the parcelable under "data" and the strings "type", "phone", "duration", "op" and "id". S(...) builds the SimViewModel and inflates ConfirmInternetPackBinding. T() calls super and then clears binding. Later setup uses m0() as the Context to read the token, the "balance" preference and the wallet. By their position and signatures, R, S and T probably correspond to onCreate, onCreateView and onDestroy, v to the arguments and m0() to requireContext(). The sibling fragments are getting the same treatment, so this one has to match whatever the base classes now expose.

I will rename each override to its lifecycle name and read arguments through getArguments(). I will also pass requireContext() wherever m0() is used now. T() becomes onDestroy rather than onDestroyView. That keeps the binding being cleared at the same stage it is cleared now, so this rename does not change when cleanup happens. Whether it should move is a separate question. The null check on the arguments stays, so with no bundle every field remains null and the binding still receives a null pack model. requireContext() throws when the fragment is detached. That is probably what m0() already does, but it still needs a look. Calling getArguments() repeatedly is a little redundant but matches the siblings.

Other subclasses of ConfirmInternetPackBaseFrg, and anything that calls R/S/T directly, need checking so nothing still depends on the old names. A test should confirm three things. First, supplied arguments land in the matching fields, and missing arguments leave them null. Second, authHeader is "Bearer " followed by the access token. Third, serviceId stays null when no wallet is stored and is taken from the wallet otherwise.